The gallery picker's category rows resolve their child views (chip, icon, separator, title) through the view-ID holder `ViewIds3`. Other view code is moving to `ViewIds7` for these IDs. The rows need to read from the same ID source so lookups keep matching the inflated layout.

When `GalleryCategoryAdapter` creates a view holder, it inflates `item_gallery_picker_category` and looks up chip, icon, separator and title in turn. Before each lookup it stores the ID in `chip`, so a failure names the first view that is missing. Today every one of those IDs comes from `ViewIds3`. Tooltip views, the color adapters, the face tool, the video feed adapter and the icon-text binding are all switching to `ViewIds7`. This adapter should use the same holder, so the IDs stay consistent with the layouts they are looked up in. Probably `ViewIds3` is being phased out for these entries.

The fix only swaps the ID source for these four lookups. The nested null checks stay as they are, and so do the `DownloadRequest` construction and the failure path, which reports the ID in `chip`. I still need to confirm that `ViewIds7` defines chip, icon, separator and title, and that they match the IDs in that layout. A test should inflate the category item and check that the holder builds. It should also check that a layout missing one of these views produces an error naming that view.